The my-videos fragment and its injector are still tied to the shared VideoNavigator from the navigation package. The screen should use a navigator type specific to it, so its editing, sharing and delete-confirmation flow is wired to its own navigation contract. Other fragments are moving to screen-specific navigators in the same way.

Right now MyVideoFragmentModule holds a Provider<VideoNavigator> and its static injectNavigator writes a VideoNavigator into MyVideoFragment.navigator. Its comment says this has to run before initViews, because getNavigator throws while the field is unset. The fragment's field is also typed VideoNavigator. It calls openEditor on it for the selected video, and it hands getNavigator() to the confirm-dialog helper. So the navigator type has to change in the fragment and in the injector together. If only one side changes, the assignment in injectNavigator no longer type-checks.

I switch the provider field and the injectNavigator parameter to MyVideoNavigator and drop the navigation.VideoNavigator import. No import is needed for the new type, which probably means it lives in the fragment's own package; I should confirm that. The render, effect and preview injectors are doing the same thing with RenderNavigator. The field assignment and its ordering stay exactly as they are. What still needs a check is whatever binds the navigator in the component: it must now provide MyVideoNavigator. I also need to confirm that MyVideoNavigator exposes openEditor and whatever the share path calls, and that it is accepted by Navigator.showConfirmDialog$default. A test should inject a MyVideoNavigator and assert that the field holds that same instance before the views are set up.